Every onboarding screen with a text or numeric field (reset password, create password, forgot password, email, verification, tell-us-more, and probably others) repeats the same setup: bind the included input layout by id, set its label from a string resource, and sometimes set an input type. The copies have started to drift, and adding a screen means copying them again. I want each field set up in one short, consistent call per field, with labels, input types and the returned bindings behaving as they do today.

Today `ResetPasswordFragment.onViewCreated` binds `R.id.code_input` with `IncludeNumericInputBinding` and sets its label to `R.string.confirmation_code_field`. It binds `R.id.password_input` with `IncludeInputBinding`, wraps it in `OnboardingInputHelper` to set the `R.string.new_password_field` label and `TYPE_TEXT_VARIATION_PASSWORD`, and then sets `PasswordTransformationMethod` directly on `inputText`. The same bind-then-configure code appears in `CreatePasswordFragment`, `ForgotPasswordFragment`, `EmailFragment`, `VerificationFragment` and `TellUsMoreFragment`.

I'll put two `View` extensions next to `OnboardingInputHelper` in the util package. `textInput(id, label, type = 0)` binds the layout, runs the helper's `setLabel` and `setInputType`, and returns the binding. `numericInput(id, label)` binds the numeric layout and sets its label. I prefer extensions on the fragment's root view over extending the helper class, because every call site already has `view` and wants the binding back for reading `inputText`. The click listeners and text watchers then stay as they are.

Two points need a look before this is safe. First, the extension does not set `PasswordTransformationMethod`, so I need to read `OnboardingInputHelper.setInputType` to confirm the password fields in both password fragments stay masked. If it does not mask them, the extension has to. Second, the name fields in `TellUsMoreFragment` never called `setInputType` before, but now receive the default `0`, so I must check what the helper does with that value. Once the fragments are converted, the imports of `PasswordTransformationMethod`, `OnboardingInputHelper` and the binding classes become unused and can go. A test should check, for each screen, the label text, the input type, and that password characters are still hidden.